The app has no reliable record of whether it is currently registered with a gateway. The registered state should become true when the LAN link to the gateway is acknowledged, and false when that link shuts down. Remote heartbeats should keep it matching the remote connection. Screens can then react correctly when the user switches or reconnects gateways.

In UDPControllSocket, the shutdown path logs the state and sets Reconnection.isUDPSocketClose and Reconnection.isNeed. It then fires the connection-closed event and state 24. When a REGISTER_MAGICTOUCH_ACK arrives, it sets Reconnection.state to 1, stops auto-linking, handles the service and fires state 21. Neither path updates KotiSuperApllication.isRegistried, so that flag can go stale. It might still claim registration after the socket closed, or stay false after a fresh register ack. I set it to false before fireConnectionClosed and to true before handleService and fireConnectionState(21). That way any listener reacting to those events already sees the correct value.

Listeners read the flag directly, so I set it at the two points where the socket's state actually changes. The remote heartbeat handler in RemoteMsgProcess also needs to set the flag from connectionType == REMOTE_CONNECTION. Otherwise a remote-only session never marks itself registered. A test should switch gateways, come back, and check that the connection type is LAN again.